Parameter null checks across the codebase go through an unclearly named helper, `mh.h_2.f`, so readers cannot tell what those calls do without tracing them. The checks should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so their purpose is obvious at a glance.

In ProxyConfigurator.K the argument is cast to vf.j_2 and passed to `mh.h_2.f` with the label "$this$engine". Each proxy branch then passes null with "urlString" or "host" before `throw null`. The same helper guards parameters in many other classes: IntentSourceImpl, MessageBubbleKt, PageScreenKt, TokenCounterKt, RateLimitRetryPredicate and more. Nothing in the name says it is a not-null parameter check. I am probably right that it is one, but confirming that `mh.h_2.f` behaves exactly like `Intrinsics.checkNotNullParameter` before swapping still needs a look.

I will replace every call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or with the short name where a file already imports `mh.h_2`, and swap that import. I keep each label string, argument and cast unchanged, so failure messages and the ClassCastException path stay the same. The proxy branches still fail on null, so their exception behaviour does not change. A test should check that a null argument still throws and that the label appears in the message.